Response handling across the app checks for the backend's success code by comparing against the literal string "999". The literal is repeated in the notification, profile, payments, home and document screens. That makes the meaning unclear and invites typos or drift if the success code ever changes. All of these success checks should refer to one shared, named definition of the success code.

In NotificationFragment, two places test `response.code == "999"`. One is after the login call, where the token is stored in preferences as SMTOKENCOMMUNICATION. The other is after the message validation call, where `response.id` is stored as SMSOCIALUSERACCESSID. The same literal appears in many other files: the profile extension functions, the payment history `when` branch, the tutor and alumn document loaders, the upload coroutine, and the `messageStatusCodeSM("999")` call when a card is added. Some comments even restate that "999" means success. I want one named constant, `ErrorCode.Successfull` in `infraestructure.configuration.error`. Each comparison and call then uses it, and each file imports it. I keep the existing spelling of the name so it matches the definition.

Behaviour must not change. The constant has to be the same string "999" and a String type, so the `==` comparisons against `code` and the `when` branch still match exactly as before. `messageStatusCodeSM` should also still accept it. I'm not adding a sealed type or an enum, because the responses deserialize `code` as a plain string through Gson. Further files with the literal also need the swap, so I'll search the project for remaining occurrences. A test should check that a response with code "999" still takes the success path, and that any other code does not.